The playback service has four rough edges. A media button handed to it (for example Pause from a headset) falls through to the "unknown action" branch and shuts the service down instead of just being acted on. The local web server started on Wi-Fi is never stopped when the service is destroyed. A very large cover image, such as 4000×3000, is shrunk to nothing and breaks the notification artwork. And with the Bluetooth connect permission withdrawn, the bonded-speaker lookup hands back nothing usable. The service should keep running through media buttons, clean up its server, always produce usable artwork and carry on when no speaker can be found.

In `onStartCommand`, `MediaButtonReceiver.handleIntent` routes the key event to `mMediaSessionCallback`, and then the action switch runs for every intent anyway. `Intent.ACTION_MEDIA_BUTTON` has no case of its own, so it lands in `default`, which calls `stopForeground(true)` and stops the service. The fix is a dedicated case that just breaks, because the session callback has already done the work. I will also reword the comment to say the switch passes these intents over. Making `default` more lenient would be wrong, since unknown actions are meant to stop the service.

The web server is created as a local `MyWebServer` inside the Wi-Fi check, so nothing keeps a reference to it. `onDestroy` cannot stop it, and a later start probably collides with the server that is still running. I will promote it to a field, assign it where it is started, and call `stop()` in `onDestroy` next to the Bluetooth cleanup. The null guard matters because off Wi-Fi the server never starts.

`compressBitmap` lowers `ratio` in steps of 0.1 while `newWidth * newHeight / ratio` exceeds about one megapixel. For 4000×3000 that product works out to 12,000,000 × ratio. It is still above the limit near 0.1, so the loop goes on to roughly zero. At that point the width and height truncate to 0, which probably makes the scaled bitmap fail. I want a floor of a tenth of the original size. Because ratio accumulates float error, comparing against 0.1 exactly is fragile. A guard of `ratio > 0.15f` allows the last step to about 0.1 and then stops. I will update the doc comment to match.

When `BLUETOOTH_CONNECT` is not granted, the bonded-device method returns null. Callers probably iterate the result without checking, so an empty `HashSet<BluetoothDevice>` is the better answer: "no speakers" rather than a crash. Tests should pin three things. A media-button intent with a `KEYCODE_MEDIA_PAUSE` event leaves the service not stopped by itself. A 4000×3000 bitmap compresses to width 400. Denying the permission and then broadcasting Bluetooth `STATE_ON` leaves `PlayerActivity.isBluetoothDeviceSet` false, with the service carrying on.